The success screen is opened with bare integers (0, 1, 2, 3, 4, 5, 6, 7) that pick which submit flow just finished. Nobody can tell from a caller which screen a number means, and a wrong number quietly shows the wrong success content. Callers should name the flow they mean.

SpecialDetailActivity.intoSuccess() calls UploadSucceedActivity.into(this, 2, "") and then finishes. The 2 is a type code that the success screen probably uses to pick which provider builds its content. Other callers pass their own literals: 0 for price reconsider, 1 for docking feedback, 3 for accident, 4 for the yun upload, 5 for upload task, 6 for download, and 7 for speed upload. These codes are the real contract, but nothing ties them to a name.

I want to reference named constants on SubmitSucceedFactory in the submit_succeed_provider package, because that factory is what interprets the codes. I don't want to scatter constants across each module or introduce an enum, since into(), AppUtils.uploadTaskComplete and the view setComplete/intoSuccess methods all take ints today.

Here that means importing the factory and passing TYPE_SPECIAL. I'll also update every other caller to its matching constant, such as TYPE_ACCIDENT and TYPE_DOWN_LOAD.

The values must stay exactly equal to the old literals, so behaviour does not change. UploadTaskActivity carries a comment saying its 5 matches a presenter istate value, and that coupling still needs a look. A test should check that each constant equals its old number.